The JPush alias helper doesn't compile. It still imports the framework logger from the old `util` package, and the project is moving its shared logging helper into the `utils` package along with the other framework utilities. It should build against the current logging helper and keep logging the alias-setting results as it does now.

Today the `gotResult` callback in `JPushUtils` logs through `Logger.log(TAG, ...)`, imported from `com.priveria.framework.util`. On code 0 it logs a success message. On 6002 it logs an empty string and then schedules a retry with `handler.postDelayed`. Across the project, framework utilities now live under `com.priveria.framework.utils`, and the logger is `LogUtils` there. Other classes such as `AppUpdater` and `JPushReceiver` are being switched the same way, and `H5Activity` moves from `utils.Logger` to `LogUtils`, so this file has to follow or the build breaks.

I'm swapping the import and the two call sites to `LogUtils.log` with the same arguments. I'm not keeping a shim for the old `Logger`, because the rest of the codebase already moves to the new name. The retry branch, the tags and the messages stay untouched; the empty 6002 message stays as is. Whether any other file still references `util.Logger` needs a project-wide check. A compile of the module is the real test; behaviour should be identical.